The comment on the branch that handles a visit already started through server.CustomerVisitHandler reads awkwardly ("it ends as there"). Readers cannot tell what happens there. It should say plainly that the visit ends here in the same way, using the code cached under "httpId" and the customer's state. Behaviour should not change.

The branch runs when queryCustome returns a customer whose getVisitStatus() equals "1". In that case the code replaces the visitCode it just got from VisitDataManager.queryVisitCode with the value cached under "httpId". It then clears that cache entry and calls updateCustomerByCode on the customer. The existing comment tries to say this, but the phrase "it ends as there" is hard to parse. It does not make clear that this path closes a visit opened elsewhere, or what "httpId" holds.

I'm only rewording the comment: the visit started by server.CustomerVisitHandler is ended here the way that handler ends one, using its code stored under "httpId" plus the customer's state. I'm not touching the condition, the cache calls or the update, and no other code needs to change. I'm not adding a test, because nothing executable changes. Whether that handler really ends visits the same way still needs a look before I rely on the new wording.